The list adapter and its companion view holder and load-more listener are referred to by terse, unclear names such as e_2, f_2, a(), data and b_4, so the screens and the tests are hard to read and maintain. They should use the recycler-adapter library's own descriptive names throughout, and the tests should follow.

Right now this online-lists test reads an adapter's rows by casting list.getAdapter() to c.d.a.a.a.e_2 and iterating its data field. Each row is mapped to "AD" when its code is 2 and to its label otherwise. The production adapters in the activities and fragments are moving to BaseQuickAdapter, with BaseViewHolder, convert(), setText, itemView and RequestLoadMoreListener.onLoadMoreRequested. So the test has to cast to BaseQuickAdapter and read its backing list as mData. A cast to the old class would probably fail at runtime, or no longer compile, once the adapters stop extending it.

The row-mapping logic itself stays the same. Only the type and the field name change, so the test still pins down the order of rows and where the ads sit. The favourites test needs the same change. Any other test or helper that still refers to e_2 or its data field needs a look too.